The official-account chat screen's adapter no longer compiles against the shared chat widgets and the link helper. It still calls the old, opaque helper names for rendering text. It also calls old setters on the voice bubble, the map card and the article/file card. Those setters no longer match what the widgets offer, and the main chat adapter is moving to the same names. Please bring this adapter in line so it builds again. Plain text, HTML links, voice length, the voice read indicator, location cards and link/file cards must all render as they do in the main chat.

Today this adapter renders incoming text through UrlUtils.b when the content contains "href" and UrlUtils.a otherwise. Those names say nothing about what they do. The helper now offers handleText, which sets the text and linkifies web URLs, and handleHtmlText, which parses the content with Html.fromHtml and enables link clicks. The "href" branch maps onto the HTML one and the other branch onto plain linkified text. The rest of the binding code calls setters the widgets no longer expose. For voice it calls setVoiceLength and setUnread. The location card gets setShowAddress and setAddress. The article/file card gets setUrl. ChatAdapter is moving to setDuration, setUnreadVisible, setSize, setTitleSingleLine, setLocation and loadImage. I want both adapters to speak the same widget API, not keep a shim for old names.

Most of it is a mechanical rename where the argument is unchanged. The voice length, empty or not, goes to setDuration with the same value. The location builder keeps setSize, setTitle and setMapIv, and the non-empty-content condition moves to setTitleSingleLine. The content goes to setLocation. The card's voiceAndVideoUrl goes to loadImage, followed by setTitle as before. The map-card rename deserves a second look, since "show address" and "title single line" are not obviously the same idea. I'll keep the condition as it is and check how the widget uses the flag.

The read indicator is the delicate part. The old call passed getIsRead() == 0 to setUnread, so the argument meant "is unread". ChatAdapter passes voiceIsRead == 1 to setUnreadVisible. I'm writing getIsRead() != 0 here to match it, which passes "is read" rather than "is unread". I still need to read setUnreadVisible to confirm what its argument means. If it means "show the dot", both adapters would show it on read messages and hide it on unread ones. Then both calls need the condition inverted, not copied. The fields also differ: this adapter reads getIsRead and ChatAdapter reads getVoiceIsRead. I'm keeping each adapter on its own field and not unifying them here.

Other callers of the old UrlUtils and widget names probably exist and need the same treatment, so I'll search for them. A test should check the two text paths. Content containing "href" should produce clickable anchor spans through the HTML path, and plain content with a web address should get a URL span. For voice, an empty length should give a blank duration, and read versus unread messages should show the indicator the right way round. The location card should get its title, location text and map image. The link/file card should load the image from voiceAndVideoUrl and show the title.